Opening the album detail screen from Kotlin is awkward: callers have to go through the nested Companion holder and pass null for the optional album and analyzer bundle even when they have neither. The activity also calls window helpers through a Kotlin-facade class name. It should be possible to start the screen directly on the activity class, with or without the optional arguments, and the window setup should use the plain utility class.

Right now AlbumDetailActivity only exposes its launcher through the nested static class Companion, whose start takes a context, an album id, a source tag, an optional preloaded Album and an optional analyzer Bundle. A Kotlin caller has to write AlbumDetailActivity.Companion.start(...) and spell out nulls for the last two. In onCreate the window is made transparent, the status bar set to dark content off and the navigation bar to light mode through WindowUtilsKt. I want those calls to go through WindowUtils instead, which probably has to exist as a class with the same three static methods. That needs checking, since nothing else in the project changes alongside this.

For launching, I'll add two static start overloads on the activity itself. The full one forwards all five arguments to Companion.start. The short one takes only context, album id and source and passes null for the album and the bundle. I'm not removing Companion, so existing callers keep working and there is no second launch path to drift out of sync. The main thing a test should pin down is that both overloads produce the same intent as Companion.start for the same inputs. For the short overload, that means the intent has no preloaded album and no analyzer extras.